The LDAP user and group lookups in LDAPProtocol carry redundant casts on the search results and on each enumerated record. They clutter the code and trigger compiler or IDE warnings. Please clean them up without changing how users or roles are read.

In the user and role lookups, `connection.search(...)` is cast to `NamingEnumeration<SearchResult>`, and each `answer.next()` is cast to `SearchResult`. The second cast cannot be needed: `answer` is already declared as `NamingEnumeration<SearchResult>`, so `next()` returns `SearchResult`. The first cast is redundant as long as the `connection` type's `search` overload with a String name, a filter String and `SearchControls` already returns `NamingEnumeration<SearchResult>`. That holds for `DirContext`, but I still need to confirm how `connection` is declared.

The casts are probably left over from older, less precise typing. Dropping them is the smallest fix. Adding warning suppressions would hide the noise instead of removing it. This is the same cleanup being done in InstanceExtension. Behaviour stays the same: the filters, the search base, the subtree scope and the returned attributes do not change. Compiling without warnings is the main check. A test against a directory, or a mock, that still returns the same users and groups would confirm nothing regressed.